Two problems show up in generated note sequences. In drill mode, the middle and last notes of a triplet never get filled in. The generator keeps drawing candidate drill letters, but it never accepts one. It runs out of attempts and abandons the pick, so drill exercises with triplets either fail or come out wrong. Separately, note positions in one part of the generator assume four beats per bar, which places notes wrongly in other time signatures. Drill triplets should pick letters within a small leap of the preceding pitch, and positions should respect the actual bar length.

In the triplet section of `NoteSequenceGenerator`, the drill branch runs a do/while loop. Each pass picks a drill letter, in order or at random from `drillLetters`, and converts it with `k4_2.h(...)`, keeping only `.pitch`. At the top of the next pass it computes the leap from `pitch` and derives `leapCompare`, but nothing uses that result. No `second` or `third` note is ever built, and `tripletIdx` never advances. The loop runs until `tries` passes 10000 and then does `break pickLoop`, which probably throws the attempt away. The leap check was clearly meant to accept a candidate. I'll make that happen: when the leap is 5 semitones or less, build the note, step forward, and go on to the next triplet slot.

Building a `Note` needs its letter name, not just the pitch. So I'll keep the whole `DrillLetterNotationInfo` that `h` returns. The name is `letterNotationFirstPart`, plus ":" and `letterNotationSecondPart` when the second part exists. Slot 0 becomes `second`, with `BeamPoint.CONTINUE`. Slot 1 becomes `third`, with `BeamPoint.END` and `BeamState.STOP`. Both are eighths lasting a third of a beat, to match how the non-drill path probably builds them. Then I add a third to `tripletPos`, increment `tripletIdx`, and `continue tripletLoop`.

`drillTripletPitch` outlives a single slot. Because of that, checking only `drillTripletPitch > 0.0` would let slot 1 accept the pitch picked for slot 0 without drawing a new letter. I'll declare `tripletInfo` as null for each slot and require it to be non-null. Acceptance then only happens after a fresh pick in the current slot. Whether `pitch` is updated between slots, so the second leap is measured from the middle note, needs a look. The 10000-try limit stays as the fallback when no drill letter is close enough.

The other fix is elsewhere. The note position uses `bar * 4 + beat`, which is wrong outside 4/4, so I'll use `barLength` there.

Tests should check three things. In drill mode, a triplet yields both notes. Their pitches are within 5 semitones of the reference pitch. Names with a second part contain the colon. A non-4/4 setting should place notes at `bar * barLength + beat`.